The hidden-album screen does not build against the real pager library and the album-operation result. Its import, scroll and page-change listener calls, and its status field check use unclear short names that match nothing real. It should use the library's actual API and the real status field, so the screen builds and still shows the right "hidden" message.

HidenAlbumFragment imports RecyclerViewPager from an org.lsjwzh package. It registers its scroll listener and page-change listener through two overloads both called pager.a, and the page-change callback implements RecyclerViewPager.a_2 with a method a. The deliver callback checks result.getOriginOpt().s == 1 to choose "hidden suc !!". None of these names are clear, and they probably do not match what the pager library exposes, so the fragment cannot compile. The same kind of naming shows up in MomentFragment, SecMomentFragment and AlbumDetailActivity, and they get the same treatment there.

I will point the import at com.lsjwzh.widget.recyclerviewpager. I will call addOnScrollListener and addOnPageChangedListener, implementing OnPageChangedListener.OnPageChanged with an empty body as before. Naming the methods separately is better than keeping the overloaded a calls, because the intent is explicit. For the status check I will read albumStatus. I still need to confirm that the operation class really exposes that field and that 1 still means "hidden". Everything else stays as it is: the initial onPageChanged(0) call, the scroll handling and the message branches. A test should pin down that the fragment compiles and registers both listeners, and that a result with resultCode 1 and albumStatus 1 produces "hidden suc !!" while any other status takes the else branch.